Field classes such as SpecialVarField still accept the old ReportContext in their constructors and load methods. Other field classes already take ReportContext2, so the context types disagree. Have the special-variable field's constructors and its archive reader take ReportContext2, matching the rest of the field hierarchy.

SpecialVarField has a private constructor used during loading and a package-level constructor that also takes a SpecialFieldType. Both pass the context straight to the DataField2 super constructor. The static readSpecialVar(ArchiveReader, ReportContext) builds the instance through the private constructor and then calls readFields. Sibling classes are moving to ReportContext2: GroupNameField, NamedReportObject, DelegatingFormulaField and RunningTotalFieldDefinition. Callers will then hold a ReportContext2. That suggests DataField2 probably expects ReportContext2 as well, so keeping the old type here would leave this class as the odd one out.

I am only changing the parameter types. The bodies stay the same, including writing the varType code. I could keep a ReportContext overload with a cast, as GroupSearchFormulaFieldID does for createRecordSet, but a cast there hides type mismatches, so I will use the plain signature. Callers of readSpecialVar and the typed constructor, probably in the field factory or loader, need a look to confirm they pass a ReportContext2. A test should save a special-variable field and load it back, and check that the field type is unchanged.